In WithdrawRewardManager, the result callback fires even when the operation fails, so callers react to failures as if they had a real outcome. Separately, the check-in reward dialog path can run with a null context. Callers should hear back only on success, and the dialog should open only when a context exists.

In the first spot, after a result comes back (and the member flag is written to MMKV in the branch shown), the code calls callback.onResult(isSuccess) whenever a callback exists. That includes isSuccess being false. The callers probably treat onResult as "done, proceed", so a failure also triggers their follow-up. I'll guard the call with isSuccess as well. Failures then become silent to the callback. That is a behavior change: any caller that relied on receiving false to reset UI state needs a look.

In the second spot, the check-in dialog opens when supportSign is true and signAward is explicitly false. There, startDialogActivity gets context and a new Intent(context, QfqCheckInRewardV2Dialog.class). A null context would break building the Intent or starting the activity. I'll add context != null at the front of the condition, so setForceNewcomer(true) is also skipped when the dialog can't open. Tests should check that a failed result does not invoke the callback, and that a null context with sign conditions met neither opens the dialog nor sets the newcomer flag.